In DeviceLink, both setShake overloads name their parameter "volume" even though it carries the shake value. An inline comment exists only to explain that mismatch. Nearby comments also refer to PacketBuilder methods as buildData, buildRequest and buildValue, names that do not match the methods the code calls. Readers are misled. The names and comments should match what the code actually does, with no change in behaviour.

Right now setShake(int volume) delegates to setShake(volume, 0). The two-argument form sends PacketBuilder.buildWithValue with BtCommand.BT_SHAKE and that value. The Javadoc says @param volume, and a comment admits the name is wrong. I'll rename the parameter to shake in both overloads and in the Javadoc, then drop the apologetic comment, since the name now explains itself. Java parameter names are not part of the method signature, so callers are unaffected. The wire behaviour stays the same: same command ordinal, same value, same connectIndex default of 0.

While I'm here, two other comments name the wrong builders. The requestModeInfo comment mentions buildData and buildRequest, but the call is buildWithData, and the contrast is probably with build. The setVolume comment says buildValue, but the call is buildWithValue. I'll correct those names and keep what the comments say, including the note that volume goes through unchecked. Adding a range check would change behaviour, and that is outside this cleanup. Nothing here needs a new test. Any existing test that checks the BT_SHAKE packet would still pass unchanged.